The cached hash-code string field in QueenEngine is misspelled as "mHachCodeStr". The typo makes the code harder to read and to search. It should be spelled to match the hashCodeStr() accessor it backs, with no change in behavior.

QueenEngine keeps a lazily filled private String field, mHachCodeStr, which starts as null. The first time hashCodeStr() is called, it stores String.valueOf(hashCode()) in that field. Later calls return the cached value. The doc comment says a race at worst computes the same string twice. The field name is simply a typo for "hash", and it no longer matches the method it serves. Anyone grepping for "HashCode" misses it.

The fix is a straight rename to mHashCodeStr, covering the declaration and every use inside hashCodeStr(). The null check, the lazy assignment and the return value stay exactly as they are. Because the field is private, nothing outside the class can refer to it by name. That said, it is worth a quick search for reflection or serialization that might use the old name. No behavior changes, so the existing tests are enough. A test would only need to confirm that hashCodeStr() still returns String.valueOf(hashCode()) and gives the same result on repeated calls.